The add-number screen and its presenter use placeholder names that hide what values mean. The phone watcher holds the raw text as `str`, the name-field adapter is called `phoneNumberAdapter2`, and the presenter's `addNumber` takes `text` and `text1`. A reader has to trace call sites to learn which argument is the number and which is the name. Rename them so intent is clear, with no change in behaviour.

In the activity, the `afterTextChanged` watcher reads the editable into a local `str`. It clears the editable, appends `PhoneUtils.formatPhoneNumber(str)` and reattaches itself. Further down, a second `PhoneNumberAdapter` is created over `contactList` as `phoneNumberAdapter2`. It is switched to `MODE_NAME` and set on `etName`. The "2" says nothing, and the comment has to explain that this adapter backs the name field. I'll rename it `nameAdapter` and the watcher local `text`. Both are purely local, so the only risk is missing a reference within the same block. The compiler will catch that.

The presenter interface declares `addNumber(String text, String text1)`, and its doc already says the number comes first and then the name. Renaming the parameters to `number` and `name` makes the signature say this itself. Java parameter names are not part of the signature, so callers and the implementing presenter still compile. I still need to look at the implementation's own parameter names and rename them for consistency. No new test is needed. Existing behaviour, formatting on edit and the order of arguments to `addNumber`, should simply stay the same.